The hot-word client's cache window constant is named as if it were thirty minutes, but its value is twenty minutes, and a comment exists only to warn readers of the mismatch. Rename it so the name states the real duration and the warning comment becomes unnecessary. Caching behaviour must not change.

The static constant _30_MIN in FennelinHotWordClient holds 20 * 60 * 1000 ms. The trailing comment and the Javadoc both confirm it is twenty minutes. The freshness check compares System.currentTimeMillis() - saveTime against it with a strict less-than. Inside that window the words come from getFromCache, and otherwise from getRealTime. The name misleads, which is why the Javadoc has to explain it. I could change the value to thirty minutes to match the name instead, but the other comments here speak of twenty minutes, so the value is clearly what was meant. I'll rename it to _20_MIN and drop the explanatory comment.

The constant is private, so the rename only touches its declaration and the comparison. I'm keeping the value, the strict comparison and the saveTime starting at 0, so behaviour stays the same. This goes with other naming clean-ups elsewhere in the codebase. A test should check that a read just after a save is served from the cache, and a read twenty or more minutes after a save goes to the network.